When building page image URLs for later pages, the downloader replaces every "01" in the first page's image URL with the new page number. Any other "01" in the URL (a date, path or file name) gets corrupted, so the wrong or nonexistent images are fetched and saved. Only the page number should change.

Right now the code pads the page number into newChar with a leading "0" where needed, then calls imgUrl.replace("01", newChar). String.replace replaces every occurrence. An image URL from this source can easily hold "01" elsewhere, for example in a date segment or a directory name. Each of those gets rewritten too, which breaks the download URL and also the local name that filters.getImgName builds for routeOfPageImage.

I'll replace only the last occurrence. The page number is probably the final "01" near the file name, so I find it with lastIndexOf("01") and splice newChar in with substrings, skipping the two characters. replaceFirst would hit the wrong spot when a date comes first, and it also takes a regex. If no "01" is found, imgUrl stays as it is and no exception is thrown. A test should use a URL such as one with "2010-01-01" in the path and check that only the trailing page number changes.